The course videos screen can hang on its loading dialog. If the first page of videos fails (no network, or an error response such as an expired session), the dialog never goes away and the empty-state animation never appears. If a later page fails, the videos already loaded are never shown, because the list appears only after the last page arrives. The screen should always stop loading. A failed first page should show the empty state and a readable error. A failed later page should show the videos fetched so far, with the error.

This activity has two request callbacks. One handles the first page. The other handles each following page, chained through next_page_url and appended to videoList. In both, the catch for JSONException only prints the stack trace, and onFailure only logs the throwable. The first-page callback also has no branch for an unsuccessful response. The next-page callback attaches a LinearLayoutManager and a VideoListAdapter to recyclerView, and dismisses progressDialog, only in the branch where a page comes back without next_page_url. Any network failure, parse error or rejected first page therefore leaves the dialog up, with nothing to show or dismiss. That is the hang.

For the first page, I add an else to the success check. It dismisses the dialog, hides recyclerView and shows animationView. onFailure does the same and also shows a Toast. I take the toast text from Utils.fetchErrorMessage, so the wording matches the rest of the app. That helper probably turns a throwable into a user-facing message, but its exact behaviour still needs a look. For a JSONException on the first page, I attach whatever videoList holds rather than leave the screen blank. Whether the dialog is already dismissed on that path is worth confirming.

For later pages, I could treat a failure like a first-page failure and show the empty state. That would throw away pages the user has already paid for. I could also attach the adapter after the first page and notify it as pages arrive, but that reworks the whole pagination flow. The smaller fix keeps the current design, where the list is attached once at the end. I treat a failure or parse error as another way to reach that end. I attach videoList in its current state, dismiss the dialog and, on failure, toast the error. I also reword the comment at the attach point so it says a failure ends loading too, since "nothing is shown until every page has been fetched" is no longer the whole truth.

The test should cover three paths, each ending with no dialog present. First, going offline before the first request should make animation_view visible. Second, letting the first page succeed and then going offline should leave the first page's items in the adapter; the test expects five. Third, an expired session that returns HTTP 401 on the first page should again show animation_view. This third case reaches the new else branch, not onFailure.